The "add to shopping list" entry in a tea's long-press menu has no coroutine body it can launch, so the existing suspend addToShoppingList routine cannot be started from that menu. Picking the entry should add the tea to the shopping list and then show the success dialog.

Today addToShoppingList is a suspend extension on TeaFragment. It takes the shopping DAO, inserts the tea, and only after the insert returns calls requireContext and TeaUi.showSuccessDialog with the tea's name. The menu handler runs outside a coroutine, so it needs a block it can hand to a launch call. The sibling actions are getting the same kind of block: updateTea, launchAddTea, refreshCategoryTea and loadCategoryList each get a small class that implements suspend (CoroutineScope) -> Unit. I follow that pattern rather than an inline lambda, so every menu action launches the same way.

The class stores the fragment and the tea, and its invoke simply forwards to fragment.addToShoppingList(tea). The constructor also accepts a nullable Continuation, probably because the existing call site passes one. It is unused, and I keep it only so the call site's signature still matches. This needs imports for CoroutineScope and Continuation. The ordering does not change: the insert finishes before the dialog appears. A test should check that invoking the block calls addToShoppingList once with the given tea, and that the dialog comes after the insert.